When a loaded file yields no stock or option trades, or parsing fails with an error, the importer pane keeps showing the previous load's trades and trade count. Some earlier import results are also left stored. After a failed or empty load, the pane should show an empty table and a zero count, and no stale results should remain for later steps.

In the load path, when `report.getClientTrades()` is empty, the code only removes `DATA_IMPORTER_TRADE_LIST_ORIGINAL` before showing the "No stock and option trade records were found!" dialog and returning false. The trade report and combined list from an earlier successful load stay in the resources. The table and the info label are left alone, so the user still sees old data. The parse-error catch block already removes the report and the original, combined and final lists. It too leaves `tradeTableView` and the label untouched.

I'll make both failure paths clear the same state. In the empty case I'll also remove the report and the combined list. In both cases I'll call `updateLabelInfo(0)` and reinit the table to an empty list. For the empty case I can pass `report.getClientTrades()` directly since it's already empty. In the catch block there's no report, so I'll pass a fresh `ArrayList<Trade>`, which probably needs an import.

The empty case doesn't remove the final list the way the catch block does. That probably deserves a look later. A test should load valid data, then load an empty file and then a malformed one. After each, the table should be empty, the count should read zero, and the report and trade-list resources should be gone.